User-related network calls across the app and its tests go through a service interface named UserApi2. The numeric suffix is unclear and suggests a leftover second copy rather than the single place that user, bank-card, verification-code, feedback, login and payment requests are declared. We want every caller to use one plainly named user API, UserApi, so readers are not left wondering whether a "first" version exists or which one is current. Behaviour must stay exactly as it is today.

Right now MineBindBankCardActivity builds its Retrofit service with ApiClient.createService(UserApi2.class) in three places. It looks up the bank name as the card number is typed, then adds the card with addBankCard, passing bankNameBean.getTypeName() as the last argument. It also sends a verification code through verifyCode. The same interface is imported by SplashActivity, MineMoreActivity, MineSetBankCardActivity, FeedbackActivity, BindingFragment and GoodsAdapter. Test helpers such as TradingOrderTest, AccountJobsTest, StartJobsTest and Buyer use it too, for getUserInfo, login and payByAccount.

The goal is a rename, so I keep it purely mechanical. I rename the interface itself to UserApi with its methods and signatures untouched. Then I swap the import and the class literal in every caller. I considered keeping UserApi2 as a deprecated alias that extends UserApi, but that keeps the confusing name alive and adds nothing, since all callers are in this project. I also need to check that no other UserApi already exists in that package before taking the name, and I should look for reflection or string uses of "UserApi2", for example in ProGuard rules.

The transformer chains, the progress handling, the button disabling in the code-sending paths and the reading of bankNameBean all stay exactly as they are. No new test is needed. The existing Robolectric-style tests that call getUserInfo, login and payByAccount through the renamed interface already exercise it, and the build compiling with no UserApi2 references left is the real check.